The Robolectric UI tests for sign-up, sign-in, playlists and friendships each handle the same chores in their own way. Some start and tear down the app through a JUnit rule, others call a start/close helper directly. Several files keep a private copy of the helper that reads the latest dialog's message, and fragment lookup and login steps are spread over several small helper classes. This makes the tests harder to read and keep in step. Each test should set up, drive and tear down the app through one consistent set of shared steps, with no duplicated dialog or fragment helpers.

Right now the registration test starts the app through an `@Rule` field `app = new OpenApp()`. In `setUp` it calls `app.start()` and opens the login form with `SignIn.openForm`. It clicks `tvSignUp`, then waits on `Screens.shown(activity)` until a `FragmentRegister` with a view appears. It also has its own private `dialogMessage()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `LoginTest`, `FriendshipTest` and `AddToPlaylistTest` repeat these pieces with small differences. `AddToPlaylistTest` already closes through `AppStart.close()` in an `@After`, while the others rely on the rule. The login test's copy of the dialog helper also waits for the message view before reading it, and the register test's copy does not.

I want one way to do each thing. Starting and closing go through `AppStart.start()` and `AppStart.close()`, the latter from a plain `@After leave()` that replaces the rule. Opening and submitting the login form go through `AppStart.openLoginForm` and `AppStart.submitLogin`. Asking what is on screen goes through `ScreenSteps.shown`. Reading the dialog text goes through a shared `ScreenSteps.dialogMessage()`. I prefer an explicit `@After` over keeping the rule, because `AddToPlaylistTest` already works that way and the lifecycle is then visible in each class. With that, the `Rule` and `ShadowDialog` imports go away in this file. The `TextView` import in the register test probably becomes unused too, and I still need to check it.

The edge case is the dialog read. The shared `dialogMessage` should probably keep the login test's wait for `android.R.id.message`, since a guest's dialog can appear before the real message. The register test now gets that wait too, which should not hurt. Its checks stay the same: the combined empty-field message, the "Şifreler aynı değil." mismatch message, and the server still refusing `getUserInfo` for the unregistered email.

The other test classes move to the same calls, and helpers such as `SignIn`, `Screens`, `VideoScreen.server` and `OpenApp` need a look for any remaining callers. A passing run should show that every converted class still sees the exact same dialog texts. It should also show that closing in `@After` leaves no state behind between tests.